Asking the sheet controller for a sheet index the book doesn't have currently fails with an exception from the core instead of yielding no result. The screen should treat a missing sheet as "nothing to show" so that an out-of-range index never breaks the view.

Right now computeResultAt calls book.grid_WZ4Q5Ns with the index converted to Int and wraps any non-null grid in a SheetResult. The null-safe chain after that call suggests a missing sheet would come back as null. In practice the core refuses an unknown index by throwing, so the exception escapes computeResultAt, even though the function's return type is already nullable. The odd name of the grid call is unclear to me, but its behaviour is what matters here. I'll wrap the call in runCatching and take getOrNull, so a refusal becomes null and flows into the existing nullable result.

Catching everything from that call also hides any other failure inside it. I accept that, because callers can only act on "no such sheet" either way. Whether the core also throws on a negative Int that comes from converting a large UInt probably needs a look. I'll update the doc comment to say that null means no such sheet. A test should check that an index past the last sheet returns null and a valid index still returns a grid.